Re-running a query on this executor misbehaves. The overload that takes a method name and arguments builds its statements from the previous call's method and arguments. The plain execute call does not release statements and the pooled connection left from an earlier run. Both entry points should run the requested query cleanly every time.

The overload that takes strMethod and vArgumentsParam already calls closeStatements first, per its comment that prepare overwrites the statement fields. But it then calls prepare(nBrowseMode) before assigning strMethodName and vArguments. If prepare reads those fields, and it probably does to pick the query and bind parameters, the statements are built for the previous method and arguments, or for nulls on a first call. The fix is to set the fields first, then call prepare, then executeQuerys.

The plain execute(nBrowseMode) calls prepare directly with no cleanup. When an instance is reused, the old statements would be overwritten without being closed, and the pooled connection would be held. I'm adding closeStatements at the start, matching the other overload. I still need to check that closeStatements does nothing harmful when nothing is open, for example on a fresh instance or after an earlier failure. A test should run the overload twice with different methods or arguments and check that the second run uses the new ones. It should also check that repeated plain execute calls don't leave statements or connections open.